MainActivity's startup treats every Android version the same: it installs the splash screen unconditionally before super.onCreate. Android 12 (API 31) and newer handle splash theming differently from older releases. I want a clear, version-aware place for this pre-onCreate setup, and for now the splash screen must look and behave exactly as it does today.

Right now onCreate calls installSplashScreen() once, ahead of super.onCreate, with a comment that the splash theme gives way to the app theme. That one path covers every device, so there is nowhere to hang setup that differs between API 31+ and older releases. I plan to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and rewrite the comment to say what each side is meant for: EdgeToEdgeHelper applies the theme attributes on S and newer, and MultiRoleHandler covers older versions. I could keep the single call and only add a comment, but an explicit branch shows where the split belongs. Both branches still call installSplashScreen(), so runtime behaviour stays the same.

The boundary matters: API 31 itself takes the first branch. Both calls must stay before super.onCreate. The MultiRoleHandler import has no use yet, so it needs wiring into the older branch or removing, probably for lint. A test should check that the splash shows and hands over to the app theme on one device below API 31 and one at 31 or above.